The duty-person picker and the handler that receives its result each hard-code the same bare number, 4, as the choose type. If either side changes without the other, the selected duty people silently stop showing up. Both sides should share one named definition so they cannot drift apart.

Right now DutyPersonPickListener.onClick puts the int 4 under the literal key "person_choose_type" and opens JfContactListActivity. ShykHomeActivity.onUserSelected only accepts a PersonChooseEvent whose getType() is 4. The only thing linking the two is a pair of comments telling people to keep the numbers equal. That is fragile, and it also gives no hint what 4 means. JfContactListActivity already owns the picker, so I'll give it the key and the type as public names, KEY_CHOOSE_TYPE and TYPE_DUTY_PEOPLE. Both the listener and onUserSelected will reference them.

The constant has to keep the value 4. The picker probably branches on it, and other callers may still pass the raw number, so I still need to check where else that key and its values are used. ShykHomeActivity needs an import for JfContactListActivity. While I'm in there, I'll drop the stray, unused getToolbar().findViewById call and fix the comment that misnames canScrollVertically. A test should confirm that picking duty people still fills the duty person item's detail text, and that events of other types are still ignored.